The map level config tests are longer than they need to be. Defaults and toggle-driven values sit in two separate tests that each rebuild toggle state and repeat the same getters, and a few assertions add little beyond their neighbours. I want one compact test that covers the same story: defaults with empty toggles, then the levels, adsorb rates and replace switch driven by toggle params. It should stay readable and quick to maintain as part of a wider trim of the map tests.

Right now `defaultsWithoutToggles` sets `toggles("{}")` and checks the fallback values: 14 and 18 for min and normal level, 17 for `getNormalMapLevel(true, false)`, 0.05 for `getAdsorbRate(0)`, and `isRemoveRegoReplace()` false. A second test, `levelsRatesAndSwitchesFromToggleParams`, then loads the AB and homepage toggles and checks the overridden values. The two halves form one narrative, empty toggles then populated ones, and `toggles(...)` can be called twice in a row. So I fold them into a single `levelsRatesAndSwitchesFromToggles` test instead of keeping a shared fixture or parameterising. That keeps the contrast between default and overridden values visible in one place, which matches how the other map test files are being slimmed down.

While merging, I drop two assertions. One is `getMinMapLevel(null, false)` returning 14 under populated toggles. The other is `getAdsorbRate(1)` returning 0.2. The rate table is still pinned at index 0, at index 5, and at the out-of-range -1 fallback. Scene handling is still pinned through HOMEPAGE and PICKUP_CONFIRM, so I accept losing the explicit null-scene and index-1 checks. Everything else must stay exact: 13 and 11 for the homepage widget split, 12.5 for pickup confirm, 15 and 16 for the normal widget levels, 0.3 for rate 0, and the replace switch flipping to true. No production code changes. The merged test just has to pass against the current config logic.